The tab strip in the guest list screen no longer compiles against the current tab-indicator library. The title view's size setters and the line indicator's height, width and corner-radius properties now take different forms and types. The screen needs to build again with unchanged sizes and behaviour.

In NowGuestActivity's navigator adapter, each ZoomPagerTitleView gets its sizes through setMSelectSize and setMNormalSize calls. The LinePagerIndicator is given lineHeight, lineWidth and roundRadius as the plain results of dip(). The title view probably now exposes mSelectSize and mNormalSize as Kotlin properties, so the explicit setter calls no longer resolve. The indicator fields seem to be floats now, so assigning an integer dip value fails type checking. I will assign the two title sizes as properties and convert each indicator dimension with toFloat(). I will not switch to a float-returning dimension helper. toFloat() keeps the same pixel values that dip() gives for 3dp height, 15dp width and 3dp radius, and both title sizes stay at dip(14) without conversion.

The other activities need similar fixes: formatPriceOfLogogram becomes an extension on the text view, dispose takes a data callback, and getBitmapByView takes the view as an argument. Those helper signatures still need a check across the project. For testing, a compile is the main check. A quick visual check should confirm that the underline, in MODE_EXACTLY, still draws at 15dp by 3dp with rounded corners, and that the titles stay the same size when selected.